Requests made through the Volley manager always go to the real hosts the code names. When testing against a local stub backend, we need one setting that sends those requests, image loads included, to the stub host instead. Without that setting, URLs must go out unchanged.

VolleyManager builds its queue on a bare HurlStack, so each URL a request carries is opened exactly as built. Nothing in this path gives a local backend a chance to answer. HurlStack already accepts a UrlRewriter in its constructor, and the shared HostOverride rewriter reads the selravo.backend property. It swaps scheme and host only for the known server names and returns the URL untouched when the property is unset. Passing HostOverride.INSTANCE to the HurlStack that CustomBasicNetwork wraps is the smallest hook. It keeps the rewrite logic in one place instead of editing every request's URL, and ImageLoader traffic through this queue is covered too.

RequestManager, VolleyNetworkManagerImpl, HTTPRequest and the OkHttp conversion need the same treatment so no path skips the override. Tests should pin down three cases. With the property set, a named host is replaced while path and query stay. An unknown host passes through. With the property unset, URLs stay unchanged.